The code that asks whether the dark theme is on uses different method names in different classes, such as isDarkTheme in some places and isDark in others. Callers are inconsistent and easy to get wrong. The locked-apps list should check the dark setting through the same single query that every other screen uses, so that its divider still matches the theme.

Right now the loader builds an AppListAdapter for the locked-apps list, attaches it to baseLockedApps.lockedAppsList, and picks the divider with baseLockedApps.theme.isDarkTheme(). Dark gets custom_divider_dark and light gets custom_divider. Elsewhere the same question goes by other names: NotificationPanel calls isDark(), while OverlayPanel and PrivacyActionListener call isDarkTheme(). I'm moving every caller to isDarkMode(). Keeping the old names as aliases would leave the naming drift in place, so a plain rename at each call site is the cleaner route.

This caller only changes the method name. The dark/light branch and the drawables it picks stay exactly as they are. The other callers change together with this one. I still need to check the theme and password-store classes that define these methods, to confirm isDarkMode exists there and returns the same flag the old methods did, and to find any remaining callers of the old names. A test should confirm that the locked-apps list gets the dark divider when dark mode is on and the light one when it is off.